The quiz admin screen's clone and delete handlers still carry variable names left over from the forgot-password flow. The delete request object is called `reqForgotPassword`, and the parsed responses for both clone and delete are called `respForgot`. A reader reasonably assumes this code touches password reset, which makes the quiz actions harder to follow and review. The names should describe the quiz clone and delete requests and responses. The requests sent, the 200-only handling and the toasts shown must all stay exactly as they are.

Today `deleteQuizApi` builds a `ReqDeleteQuiz`, fills it with the organization from the `my_organization` pref and the quiz id, and stores it in a local called `reqForgotPassword`. It then passes that local to `userService.deleteQuiz`. On HTTP 200 it binds the body to `respForgot`, calls `callFetchQuizApi()` and toasts the message. The clone callback also binds its `RespCloneQuiz` body to `respForgot` before toasting. These names were probably copied from a forgot-password handler and never renamed, so they say nothing true about what the objects hold.

My plan is a straight rename: `reqDeleteQuiz`, `respDeleteQuiz` and `respCloneQuiz`, each named after its type. I also considered inlining the bodies into the toast calls. That would merge the force-unwrap into the toast line and hide where a null body fails, so I'd rather keep the typed locals. I won't change anything else. The `!!` on the body, the 200-only branch, logging only on failure, and calling the refresh before the toast all stay as they are.

This is the same cleanup applied to the draft screens. In DraftBatchActivity, the local that shadowed `response` gets a meaningful name. In DraftQuizAdapter, the redundant `!!` on the non-null list are dropped. I should search for any other `respForgot` or `reqForgotPassword` copies in quiz code. There is no behavior to pin down with a new test. An existing delete test would only need to confirm that the same request fields are sent and the list refreshes on a 200. A compile check covers the renames.